The receipt list in order history only accepts a non-null currency string. The repository now reports a blank currency symbol as null, so that case has nowhere to go. Receipts should still render when no currency symbol is known.

Today ReceiptViewHolder and its ReceiptFactory both take `currency: String`. The OrderHistoryRepository comment says a blank currency symbol becomes null and is then copied onto the total and every item, so callers can end up holding a null symbol. A non-null parameter forces every call site to make up a fallback, or fails to compile. I would rather make `currency` nullable in both the factory and the holder, and pass null through to the price formatting. The formatting should decide how a missing symbol looks.

Alongside this, the sum formatter becomes `formatting.formatPrice`, aliased to `formatSum`, so the call sites stay as they are. ReceiptItem now comes from `listitems`, which matches the receipt fragment's import. I still need to check that formatPrice takes a nullable currency and prints just the number without a stray space. A test should bind a receipt with a null currency and check the text, and bind one with a symbol to confirm nothing changes there.